The "rebate now" screen misbehaves when the selected date changes quickly or a query returns nothing. An empty result can crash the screen. A slow, outdated request can overwrite newer data. The screen can then record the wrong date for the data it shows. When the bar chart is refreshed in place, its percentage labels keep the old values. The screen should always show and label the latest query correctly.

The request method builds a new PagerObserver each time and assigns it to mPagerObserver, but it never cancels the one already in flight. Its onSuccess reads results.get(0) without a guard, so an empty or null list throws. At the end it sets mDataDate from mSelectDate, which is whatever the user has picked by the time the response arrives, not the date that was queried. I will call unSubscribe on any existing mPagerObserver before making a new one, so stale responses stop landing. I will return early, after dismissing mSVProgressHUD, when results are null or empty, so the progress indicator does not hang. I will set mDataDate from the date the request actually used. I could compare dates inside the callback instead, but unsubscribing also saves the wasted work.

In the bar chart update, the reuse branch calls setEntries on the existing set but keeps the old value formatter. That formatter was probably built from the previous numberAndPercentBeans. I will set a new PercentValueFormatter on the BarData before notifyDataChanged. Tests should check three things: an empty response dismisses the HUD without crashing, an earlier request's success no longer applies once a newer one starts, and the refreshed bars show the new percentages.